Several coroutine classes get the suspension marker from the unclear alias Ba.a_2.COROUTINE_SUSPENDED, while the local variable is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The marker should come straight from CoroutineSingletons, so readers can see it is the standard Kotlin value.

In ConsentViewEffectCoroutine.q, the local `suspended` is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons but is assigned Ba.a_2.COROUTINE_SUSPENDED. It is unclear what Ba.a_2 is. A reader has to trust that it yields the same singleton, and the long qualified type makes the line noisy. I plan to import CoroutineSingletons and take COROUTINE_SUSPENDED from it directly. That keeps the local's type and its value source consistent. I won't add a new helper, because the standard enum constant already exists.

The same pattern shows up in sibling coroutines (ShowConsentCoroutine, ConsentLoadErrorCoroutine, AcceptConsentErrorCoroutine, OpenUrlCoroutine), in AdaptedFunction3's identity comparisons, and in SuspendingContinuation's return. They should all move together, since AdaptedFunction3 tests results with `!=`, so every producer and comparer must share one singleton. Any remaining users of Ba.a_2 still need checking. A test should pin that q returns Unit.INSTANCE and never the suspension marker. It should also pin that AdaptedFunction3 still passes the marker through unwrapped.